When the package request on the product dimension screen gets a server error, the app crashes instead of failing quietly. An error response has no usable body, so the handler dereferences null. Such errors should be handled like a network failure, with the spinner cleared and the screen left open, so that users are not thrown out of the order flow.

In ProductDimensionActivity, onResponse takes response.body() and calls res.getResponsecode() right away. Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException. The spinner is never hidden and the activity dies. There is also a second fault: onFailure logs t.getMessage() directly. Log.d rejects a null message, so a Throwable without one would crash as well.

The simplest fix is to check for a null body at the top of onResponse and pass it to onFailure with an IOException that carries "HTTP " plus the status code, then return. That keeps one failure path, which logs the error and calls hideProgressBar, instead of copying the cleanup into a new branch. I'll make the log call concatenate with an empty string so a null message is logged as "null" rather than throwing. The same null-body pattern probably exists in PackageSelectionActivity and PickupMethodActivity and should get the same guard. A test should make the package endpoint fail with a 500 and assert that the screen stays open and nothing new starts.